The run-record screen for a saved run ends up zoomed in on the run's first point instead of showing the whole route. The route should be fully on screen when the screen opens. The map view also does not follow the screen's resume, pause and destroy, so it keeps running or holds on after the user leaves. The map should track the screen's lifecycle.

Right now RunNoteActivity gets aMap from mMapView and first animates the camera to the bounds of startLatLngs with 50 px padding. It then straight away animates to startLatLngs.get(0) at zoom 17. The second camera update wins, so the user sees the start point close up rather than the whole route. I could drop the zoom-17 move, but a first jump to the start followed by the fit still reads well. So I will swap the order: the zoom-17 move goes first and the newLatLngBounds fit goes last, which leaves the whole route in view. The bounds still come from the raw points through Tools.getLatLngBounds. The markers and the line still use the smoothed list, so their ends may not match the corners of the bounds exactly.

The activity also never passes its lifecycle on to mMapView. I will override onResume, onPause and onDestroy to call the matching MapView methods, each guarded by a null check, since mMapView is probably set up later than onCreate and could still be null. A test should check that the final camera covers every raw point and that pausing and destroying the screen before the map exists does not crash.